When boundaries are excluded, HexahedronGeo.hasInside wrongly rejects interior points that sit on the internal faces of the 24-tetrahedron split, for example the centre of a cube or a point on a plane through the centre. Only points on the hexahedron's real hull should be rejected. This affects both HexahedronGeo classes, which share this logic.

Right now hasInside builds a fresh 24-tetrahedron split and passes includeBoundaries straight down to each TetrahedronGeo.hasInside. When includeBoundaries is false, every tetrahedron rejects a point on any of its own faces. That includes the faces that pass through the centre and exist only because of the split. So a point like the cube centre, or one on an internal split plane, is on a face of every tetrahedron that holds it, and the method returns false even though the point is strictly inside the hexahedron.

The comment I add to the code says only the face k1, k2, k3 of each tetrahedron lies on the hull. I therefore test each tetrahedron with its boundaries counted, and if includeBoundaries is false I reject only points that lie in the plane of k1, k2, k3. I check that with the scalar triple product of the vectors from k1 to k2, k3 and p being nonzero, using VectorR3.getScalarTripleProduct, which needs an import. The other option, rebuilding the split with its internal faces marked, is more work. The exact != 0 comparison is strict, so a point very close to the hull plane probably still counts as inside. The older HexahedronGeo gets the same fix, calling getVector directly on the points. Tests should cover a unit cube: the centre, (0.5, 0.5, 0.25) and a general interior point are inside; the hull point (0.5, 0.5, 0) is outside without boundaries and inside with them; and an outside point stays outside.